When the content lines of a file subclass are read with an unsupported charset name, the file handle that was opened is never closed and leaks. The file should always be released, whether the charset is rejected or reading fails, so repeated calls do not pile up open handles.

The reading method currently builds a BufferedReader around an InputStreamReader around a new FileInputStream, all in one expression before the try block. The finally block closes the reader quietly. If the InputStreamReader constructor throws UnsupportedEncodingException for a bad charsetName, the FileInputStream is already open, but the reader variable is never assigned and the try is never entered. Nothing closes the stream, so the handle leaks until garbage collection.

My fix is to open only the FileInputStream before the try, then build the reader chain inside it, and close the stream in finally. Closing the underlying stream is enough, because the readers hold no other resources. A try-with-resources rewrite would also work, but this keeps the existing closeQuietly style and needs no other changes. The comment about caching still holds: on failure nothing is cached and the next call retries. A test should pass an invalid charset name, check that the expected exception comes out, and check that the file can afterwards be deleted or reopened.